The ad-handling code uses class names that say nothing about what the classes do. The static helper that loads and shows interstitials, tracks today's impressions and holds the sessions-enabled flag has an unclear name. So do the JSON config class parsed from the "attendant" preference, the slot-spec parser and the remote config read from Firebase. Anyone reading the screens or the tests has to trace each name to learn its job. I want these types to have descriptive names across the app, its comments and its tests. Behaviour must not change.

In this screen the code calls static methods on `handle`. `handle.todaysImpressions(this, spectrum)` picks between review mode, links and villa. `handle.paradox` overrides that cycle. `handle.loadInterstitial` and `handle.showInterstitial` get their slot specs from a `nirvana` object, which is deserialized with Gson from the "attendant" preference and read through fields such as `shells21`, `shells22` and `shells23`. None of these names hints at ads or configuration. That is the whole problem: the logic is fine, but it is hard to read.

I will rename the types by role. `handle` becomes `Ads`, since it is the ad facade. `nirvana` becomes `AdConfig`, since it is the stored ad configuration. The slot-spec parser `httpd` becomes `AdSlot`, since it parses specs like "5,0,2,1,2,30,admob,unit". The Firebase payload `weezer` becomes `RemoteConfig`. I will rename only the types, not the fields such as `shells21`, `agniprava`, `sadly` or `penthouse`. The stored JSON in "attendant" and the remote database node are keyed by field names, so renaming fields would change the serialized form and break existing preferences and published configs. Class names never reach Gson's or Firebase's output, so renaming types is purely a source change.

In this file the work is mechanical. The three Gson `fromJson` sites, with their `.class` literals, change to the new config type. Every `handle.` call becomes `Ads.`, and the comment that explains the `paradox` override changes with it so it does not point at a name that no longer exists. The branching on `launchCount`, the `clickCount` checks, the `finish()` paths and the arguments passed to load and show all stay the same.

Other code has to follow in the same change, or the build fails. The `hilton` gallery screen calls `readSettings`, `initialize`, `setUp`, `loadInterstitial` and `showInterstitial`, and its comments name the config type. `AdsTest` uses the helper, the slot parser and the config class. `RemoteConfigTest` reads and publishes the remote config type. The class files themselves need renaming too, along with any other screens, and probably any ProGuard or keep rules that list the old names. Gson and Firebase deserialize by reflection, so those rules still need a look.

For tests, the existing suites are the right guard, because they already cover the behaviour I must keep. That includes the slot-spec parsing and rejection cases, capped slots passing to the next network, and ads staying off when the config gives no share of sessions. It also includes a newer remote config being pulled and turning `paradox` off. If those pass with only the names changed, the refactor is neutral. I would also confirm that a config stored before the rename still deserializes, which it should since the field names are unchanged.